The kind-0 constructor of HomeEmptyOrSelectGhostLambda has parameter names (title, count, subtitle, state, onChange, content) that do not match what callers actually pass for the empty carousel. Readers misread which argument is which. The parameters should carry names matching their real meaning, with behaviour unchanged.

Today the kind-0 constructor takes a modifier, then a string, an int, three more strings, a Function0 and two ints. It names them after the shared fields: title, count, subtitle, state, onChange, content. The doc comment already says kind 0 keeps two extra strings in state and onChange and that invoke casts them back to String for HomeCarouselEmpty. So the field names are being reused as slots, and the parameter names inherit that mismatch. The int is probably an image resource rather than a count, and the Function0 is probably a click handler rather than content.

I rename only the parameters to headerTitle, imageRes, cardTitle, subtitle, buttonText and onClick. I keep the field assignments exactly as they are, so title, count, subtitle, state, onChange and content hold the same values as before. I don't rename the fields, because the other kinds share them. The changed and changedFlags parameters stay untouched. Since only local names change, callers and invoke need no edits. Still, I should check that the order I assume matches what HomeCarouselEmpty reads from each field.